Dates written to and read from XML attributes come out wrong when more than one thread does this at the same time. Every thread shares one date formatter, so under concurrent use a date can be read back as a different date, or parsing can throw. Dates must round-trip exactly no matter how many threads format or parse at once. This covers plain and typed attributes, reading a date attribute back, and rebuilding typed tables. The date text format must not change, and callers that ask for the formatter must still get a SimpleDateFormat.

Right now `m_SimpleDateFormat` is a single static SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss z". Every path goes through it. Both `addAttribute` variants use it to format Date values, with the typed one adding the `ATTR_TYPE_DATE` prefix. The attribute-reading method parses with it after returning null for empty input. The typed-table code parses prefixed values with it and logs any failure. `getDateFormater` hands the same shared object to outside callers. SimpleDateFormat keeps a mutable Calendar inside and changes it during both format and parse. When two threads interleave on that one instance, the result can be another thread's date or an exception, and that is the failure being reported.

The smallest fix that keeps everything compatible is to give each thread its own instance. I'll hold the formatter in a static final ThreadLocal built with `withInitial`, and route every use through `.get()`. `getDateFormater` then returns the calling thread's instance, so its return type stays the same. I'm not switching to DateTimeFormatter, because `getDateFormater` has to keep returning a SimpleDateFormat, and I don't want to risk changing how the "z" pattern behaves. Synchronizing on the shared object would cover the internal calls, but it can't cover callers who take the object from `getDateFormater` and use it themselves. One catch remains. A caller that passes its formatter to another thread, or changes it with something like setTimeZone, now affects only its own thread's copy. The callers of `getDateFormater` probably need a look for that.

The test should start two threads, each with its own date. The dates should be whole seconds, because the pattern has no milliseconds, and far enough apart that a mixed-up result is easy to see. Each thread runs many rounds of `addAttribute` followed by `getDateAttribute` on its own document and element, and records any mismatch or exception in a shared list. After joining the threads, the test asserts that the list is empty. With the shared formatter this is expected to fail often, and with one formatter per thread it should always pass.